The shapefile-copy routine has a misspelled local iterator name, "itertor". It also keeps a single-use local variable for the UTF-8 charset that it hands straight to the datastore. I'd like the code tidied so it reads cleanly and the spelling no longer distracts reviewers. The behaviour must not change.

Right now the method builds a schema and stores Charset.forName("UTF-8") in a final local called charset, which is used only once, in ds.setCharset. It then opens a SimpleFeatureIterator over fs.getFeatures().features() and names it itertor. It loops while it hasNext, copies each feature's attributes into writer.next() with setAttributes, and finally closes the iterator. Nothing is broken. The typo and the throwaway variable are just noise, and anyone searching for "iterator" misses this one.

I'll rename itertor to iterator at every use: the declaration, hasNext, next and close. I'll also pass Charset.forName("UTF-8") straight into setCharset. I'm not swapping in StandardCharsets.UTF_8 or adding try-with-resources, because those go beyond a rename and inlining. The close still happens only on the normal path, as before. There is no new behaviour to test. A round-trip that writes a shapefile and reads back the UTF-8 attribute text should pass unchanged.